FormSubmitRequest and the other request and article-block models do not build against the real Kotlin runtime and kotlinx.serialization library. They import helpers from packages that do not match those libraries: the null-check utility, the empty serializer array, the missing-field error thrower, the composite encoder and decoder types, and the Serializable and UnknownFieldException types. The models should compile and run against the actual libraries. Encoding should keep email and message at the same positions, and decoding should keep failing when either field is missing, so that submitting a form still works.

Today FormSubmitRequest's serializer takes Intrinsics from a bare intrinsics package, the empty type-parameter array from helpers.AssetUtils, and the missing-field error from dispatch.CallbackDispatcher. It also imports Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder from short package names such as serialization, internal and codec. None of these is where kotlinx.serialization or the Kotlin runtime puts those classes. Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor already come from the real kotlinx.serialization packages, so the file mixes two sources and probably cannot compile. The fix is to point every import at the class the library actually ships: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx.serialization, .internal and .encoding types. VersionData moves to common. That is probably a project class, and it still needs a look to confirm it exists there.

The serialize method casts the result of beginStructure to StreamingEncoder before writing the two string elements. A comment in Form notes that this cast throws ClassCastException for any encoder that is not a StreamingEncoder. I don't want to invent that type. CompositeEncoder already provides encodeStringElement, so I cast to CompositeEncoder instead. The cast is now redundant but harmless, and I keep the local variable so the method's shape stays the same. After the change, any format's composite encoder works, not just one particular implementation.

Behaviour must not drift. The constructor taking a mask still checks `3 != (mask & 3)` and reports a missing field through the library thrower with the descriptor from $serializer. The `throw null` after that call stays, so email and message are never assigned after a failed check. typeParametersSerializers still returns an empty array. The same import fixes are needed in Form, FormLink and ShareButtons, including BuiltinSerializersKt.getNullable for nullable element serializers and @Serializable in place of @Serialized. Other models probably need the same treatment and should be searched for leftover imports.

A test should encode a FormSubmitRequest with a real format and check that email is written at index 0 and message at index 1. It should decode that output back into equal values. Decoding input that lacks either email or message should fail with the library's missing-field exception rather than a ClassCastException or a linkage error.